The screen that shows the outer armor slots next to the inventory paints its dimmed background twice, so the area around the panel looks darker than on other screens. It should draw the standard dimming exactly once, like every other container screen.

In the screen's render override I call renderBackground first and then super.render. The base container render probably already draws the background itself before the slots, items and item tooltip, so the translucent overlay gets stacked twice and comes out darker than intended. The simplest fix is to drop my explicit renderBackground call and let super.render handle it. I don't want to keep my call and skip something in the parent, because that would break the parent's ordering. The draw order still matters. The background, slots and items come from super.render, then renderTooltip runs for the item tooltip, and the stat tooltips come last so they sit on top. I'll update the comment to match.

For the test, the existing ClientTest already renders this screen into an image and checks slot colours. I'll add a check on the corner pixel at (0, 0). It lies outside the panel, so it shows only the background overlay. It should equal 0xC0101010, the value from a single pass, and a second pass would change it.